In the chips view and the bet desk view, local variables named `placeType` actually hold a `BetPlace` or a `DropRect`. In getDropRects one even shadows the `placeType` field. This makes the code easy to misread, and the locals should carry names that match what they hold.

In AbstractChipsView, onMeasure and getDropRects each declare a local called `placeType` that holds a `BetPlace<PlaceType>`. In getDropRects the local is filled from `Utils.getPlaceType(this.placeType)`, so the name refers to the field and to the local in the same line. Only the `this.` prefix tells them apart. AbstractBetDeskView has a similar local `placeType` that holds a `DropRect` returned by `findByType`. Someone reading these methods can easily think they are dealing with the type key when they have the looked-up object.

I'll rename each local after its type: `betPlace` in both chips-view methods and `dropRect` in the bet desk view. This is a pure rename. The null checks, the early `return null`, and the return values stay the same, and the `this.placeType` field access is untouched. I'll make sure every use inside each method is renamed so nothing still points to the old name. No new behaviour needs a test. Existing measure and draw behaviour should stay the same.